Message types and chat types are written as bare integers across several activities, including the code that records an outgoing friend request as type 12. The numbers say nothing about what they mean and can drift from the definitions in MessageBean. Each call site should use named values, with no change in behaviour.

In SubscribeActivity, after the user sends a subscribe request, the code builds a ContentValues row with _id, _time, _from, _to and _msg_id. It stores the message kind in _type as the literal 12. Elsewhere, 11 marks an incoming subscribe request and 4, 5, 6, 7 and 10 mark outgoing kinds. Nothing at these call sites ties those numbers together, so a reader has to guess that 12 is the outgoing side of a subscribe request.

I am moving the call sites onto named constants in MessageBean, in this case TYPE_MESSAGE_SUBSCRIBE_REQUEST_TO. I could add a private constant in this activity, but that would duplicate the definition. I import MessageBean here for that purpose. The stored value must still be 12, because existing database rows and any queries that filter on _type probably depend on it, so I need to check the constant's value. A test should insert a subscribe request and assert that _type reads back as 12.